In the recommendation presenter, the nearby-people requests pass the current page to the repository through an explicit cast to Integer, and a comment warns that the cast throws if the page isn't an Integer. This is fragile and noisy. The page value should be passed straight through in both nearby-data requests, without the cast or the warning comment.

Both calls to userInfoRepository.getNearbyData in RecommPresenter take mRootView.getPage() and cast it with (Integer). One is the nearby request guarded by the getLatLng() null check and uses TSListFragment.DEFAULT_PAGE_SIZE. The other is case 3 of the type switch and uses 10. The comment above the first call says the cast throws if getPage() returns something other than an Integer. That is a runtime failure waiting to happen, and the cast shouldn't be needed if getPage() already gives a type that getNearbyData accepts. So I'll drop the cast at both call sites and remove the comment along with it.

This only compiles if the return type of getPage() on the view contract matches, or boxes/unboxes into, the page parameter of getNearbyData. No other code file changes here, so I still need to check that signature. I also need to check that getPage() can't return null when getNearbyData takes a primitive int. A test should call both nearby paths with a stubbed page value and confirm that value reaches getNearbyData unchanged.